The carnival calendar screen still loads its event list through Volley. It builds a new request queue on every fetch and reads Volley's error type directly. We want this screen on the project's own networking layer, using its text request type, its shared queue, and its error type. Users should still see the same error behaviour: silent on no connection or 401, the maintenance dialog on 503, and a toast for other statuses.

Right now fetchEvents in CarnivalCalActivity builds a Volley StringRequest (method 0) against the carnival-events-list endpoint for the user's market. It overrides the body content type to form-urlencoded and calls Volley.newRequestQueue(this).add(request) each time. A fresh queue per call is wasteful, and it ties this screen to Volley. onFetchError takes a VolleyError and branches on error.networkResponse.statusCode. The project has its own layer: TextRequest and RequestQueues in requests, and RequestError in network. So I swap the imports and construct a TextRequest with the same arguments and the same anonymous override. I submit it to RequestQueues.getInstance(this), which probably returns a shared queue rather than a new one per call. I also change the error handler to RequestError and its response field.

The control flow in onFetchError stays as it is. A null response is silent, 401 does nothing, 503 opens the maintenance dialog, and anything else shows a toast. That only holds if RequestError.response exposes statusCode the way Volley's networkResponse did, which is worth confirming. I still need to check that TextRequest takes the same constructor shape and callback signatures, so the lambdas and the getBodyContentType override compile unchanged. A test should pin each branch by status: null response, 401, 503, and some other code. It should also check that a successful String response reaches parseResponse.